The screen where a user submits their name, ID number and three ID photos to become a dog walker no longer builds. It still imports the response filter and API entry point from old packages. It also refers to layout views by names the layout no longer uses. Many of its calls into the networking, permission, album, crop, image-loading and logging libraries use unclear names that do not resolve. I want the screen to compile against the current shared networking module and the current layout, with the same flow and behaviour. It is one of several profile screens that have to move together.

Today the screen works like this. The next button trims the name and ID number. If both are non-empty it stores them and sets the binding status to 1. If either is empty it shows the "请输入姓名和身份证号" toast. Each of the three image views records an imageType of 0, 1 or 2 and then opens the pick dialog. The camera and album paths each wait for a permission and then hand the chosen path to cropImage. cropImage runs Durban with a 400 by 400 cap and request code 167. On the way back, onActivityResult stores the cropped path for the current imageType and loads it into the matching preview. submitAuth sends three JPEG parts named frontImage, reverseImage and peopleImage, plus two text fields, through API.user().userAuthdoger. It applies the shared filter, and on success it sets authSubmitted, fires the tracking event and moves the status to 2.

Three things break the build. First, MyFilter and API are imported from packages that no longer provide them. The other profile screens are moving to com.evdavo.hive.common.net.MyFilter and ezy.app.net.API, and in that module the filter is reached as MyFilter.filter, not getFilter(). Second, the layout ids were renamed:
- fldName becomes nameField
- fldIdCartNum becomes idCartNumField
- imageCartPre becomes cartPreImage
- imageCartBack becomes cartBackImage
- imageHand becomes handImage

Third, many library calls go through single-letter names that match nothing in the public APIs. Examples are MultipartBody.e, MediaType.b, AndPermission's a(), the Album a/b/d chains, Durban's a/b/c/d, RequestOptions.i, DiskCacheStrategy.c and XLog.a.

I map each of these unclear calls to its public name. I read it by its position in the builder chain and by its argument:
- MultipartBody.FORM, MediaType.parse and runtime().
- For the camera: Album.camera().image().onResult().start().
- For the album: Album.image().singleChoice().columnCount(4).onResult().start().
- For the crop: outputDirectory, compressFormat(Durban.COMPRESS_JPEG), compressQuality(75), gesture(Durban.GESTURE_ALL), aspectRatioWithSourceImage(), requestCode(167) and start().
- For Glide options: circleCrop() with DiskCacheStrategy.DATA.
- For the denial log: XLog.d.

The Durban mapping is the one I most need to check against the library version in use. Both the format and gesture constants and the aspect-ratio call are inferred from arguments 0 and 3 and a bare call.

I could keep the old imports alive with a type alias or a forwarding shim, and that would keep this file small. I prefer to point at the new packages directly. The sibling screens (user info, pet coin list, settings) are already switching, and a shim would leave two paths to the same filter. For the binding, I write setStatus(1) and setStatus(2) rather than assigning a property. The settings screen does the same with setVersionText, which probably means these binding variables are exposed as setters that Kotlin property syntax does not pick up here.

The behaviour has to stay the same, and there are a few details to keep:
- Trimming still makes a name of only spaces count as empty.
- imageType is still set before the dialog opens, because the crop result carries no slot.
- Only the first album file is used.
- The settings dialog still appears only when a denial is permanent. An ordinary denial only logs, now at debug level.
- The error path of the upload still has no consumer of its own.

One thing stays as it is: each preview builds a RequestOptions that is never passed to the Glide load. That is worth a separate look, but it is not part of this move.

Elsewhere, I need to confirm that the layout really uses the new view ids. I also need to confirm that userAuthdoger still exists under API.user() in the new module, and that the versions of Album, Durban and AndPermission in the project expose the names I am using.

A test should pin down the following:
- The screen compiles.
- An empty or whitespace-only name shows the toast and leaves the status alone.
- Valid input moves the status to 1.
- A successful submission moves it to 2 and sets authSubmitted.
- The multipart request carries the three part names with the image/jpeg type.
- A crop result under request code 167 lands in the preview that matches the imageType recorded before the dialog opened.